The click listener and many other screens get a fragment's navigation controller through a helper in a Google Cast internal package with an unclear name. Navigation should instead use the navigation library's own lookup, so it stops depending on an unrelated library's internals.

In ClickActionListener, branch 2 casts the target to TopicDetailsFragment and calls s() on whatever d0_2.h returns. The fallback branch casts to PagedDiscussFragment and passes d0_2.h(fragment) to NavigationUtils.navigateSafely. The direction depends on role: ADMIN gets ActionDiscussToCreateTopic(-1L), and everyone else gets ActionDiscussToManageArticle(null). The only thing wrong is where the controller comes from. Tying navigation to a class inside com.google.android.gms.internal.cast is fragile and hard to follow. I will swap both call sites to NavHostFragment.findNavController(fragment) and replace the import. The role logic and the guest branch stay untouched.

I leave the s() call in branch 2 as it is, because its meaning is unclear and renaming it is a separate concern. It probably needs a look later. The same lookup swap has to happen across the other listeners, bindings and handlers, and several of those also turn r() into navigateUp(). findNavController throws if the fragment has no NavHost, which I expect matches the old behavior, but I should check it.

Tests should confirm three things. Branch 2 still acts on the TopicDetailsFragment's controller. Admins still reach create-topic with -1L, and others reach manage-article with null. Guests still get the registration prompt.